refreshNotifications takes its source as a project-local StateSource, imported under two aliases, and casts it before collecting. Callers holding an ordinary kotlinx Flow cannot pass it directly. It should accept a standard Flow, matching the other screen collectors moving to Flow and androidx LifecycleOwner.

Today refreshNotifications imports app.notification.list.StateSource twice, once as Flow and once as CollectorEmitter. The parameter is typed with one alias, and inside collectWhenStarted the value is cast to the other alias before collect is called with a UiEventCollector(fragment, 25). Both aliases name the same type, so the cast does nothing except make a reader think a conversion is required. The Flow alias also shadows the name of the real coroutine type. I'll import kotlinx.coroutines.flow.Flow, type the parameter as Flow<*>, and call source.collect directly. The comment stops claiming the source must be a CollectorEmitter.

The star projection is enough here, because the values go straight into UiEventCollector. Callers may hold flows of various element types. Several sibling collectors use Flow<Any?>, and it still needs checking that UiEventCollector implements the standard FlowCollector. The owner!! behaviour stays as it is: a null owner still throws before collection starts. Call sites that pass StateSource need a look. A test should check that events from a plain Flow reach the fragment, and that a null owner still throws.